Tapping Test in the writer editor does not open the draft the user is editing. Rows added with the add-option button never become part of the model, and the title, description, info, format, role and result fields typed into the editor are ignored. As a result the test page shows a stale or empty writer. Test should open exactly what is on screen, so users can try a draft before saving it.

At the moment, btnAddOption creates a blank WriterEditOption and adds a row for it. It never puts that option into writerModel.options, so the option exists only in the list view. btnTest serializes writerModel as it is under "writer_json". Because the text boxes don't write back into writerModel, whatever the user typed into etTitle, etDesc, etInfo, etFormat, etRole and etResult is lost. That is why the test page shows the original model instead of the draft.

For the rows, I'll add the new option to writerModel.options when it is created. The list may be declared as read-only, so I'll use a safe MutableList cast. For the text fields, I'll build a fresh WriterModel at tap time from the edit texts, carrying over the id, icon and options. I prefer this to mutating writerModel on every keystroke because the snapshot is only needed here. I still need to check whether delete removes the option from the model, since deleted rows must not reach the test page. The test should enter a title, info and format, add several rows including a number type, a select type and a deleted row, tap Test, and build the started WriterActivity. It should then check the title, the number of inputs, the number-type input, and the spinner's entries.